The update dialog and many list screens (friends, ranks, accounts, slots, lottery and dice tabs, withdrawals, ticket lists) reach their host activity through a call that the fragment base class probably does not provide, so the project does not build. Every place that finishes the activity, pops the back stack, opens a child dialog or builds an adapter from the activity's fragment manager needs to use the standard host-activity accessor. The existing behaviour, such as a forced update closing the app, should stay the same.

In `UpdateDialogFragment`, the close paths call `getLifecycleActivity().finish()` when `force` equals "1". The back-key listener calls `moveTaskToBack(true)` and then `finish()` on that same accessor. The info button opens `UpdateInfoDialogFragment` on its `getSupportFragmentManager()`. The same accessor appears across many other fragments, for back-stack pops, `replace(R.id.fl, ...)` transactions, `UserDialogFragment.show(...)` and adapter construction. These classes extend `Fragment` or `DialogFragment`, and as far as I can tell neither offers `getLifecycleActivity()`. That unresolved call is probably what breaks compilation. `getActivity()` is the standard accessor that returns the host `FragmentActivity`, and it already exposes `getSupportFragmentManager()`.

I am keeping this a straight, mechanical rename in every file that uses the old call, and not adding a shared base-class helper. A helper of that name would hide which accessor is really being called and would pull every one of these fragments into one hierarchy. The other option is `requireActivity()`, which would change failure behaviour: it throws `IllegalStateException` where `getActivity()` returns null. Nearly all of these call sites sit inside try/catch blocks that catch `Exception`, and they already expect a failure to turn into the error toast or be ignored. `DiceListTab` keeps its `Objects.requireNonNull` wrapper, so its behaviour is unchanged.

The edge case is a detached fragment, where `getActivity()` returns null. In the update dialog that null lands inside the existing catch blocks. A few adapter constructions also call it, and they still need a look to confirm they run only while the fragment is attached. I will search the whole project for any leftover `getLifecycleActivity` uses. Tests should confirm three things. With `force` "1", closing the update dialog finishes the activity, and with any other value it only dismisses. Pressing back sends the task to the background. The info button opens `UpdateInfoDialogFragment`.